Several public setters and entry points in CodeGuardTask name their parameters in ways that mislead readers. Parameters are called mContext and mHandler, which read like fields. getTokenByHandler takes parameters that share names with the mHandler and whatMessage fields while actually storing into other fields. setHandler calls its handler "scr". Anyone reading or changing these methods has to stop and work out which value is meant. Please give these parameters plain, non-shadowing names. Callers and runtime behaviour should stay exactly as they are.

Both setAppInfo overloads take a parameter named mContext and pass it to AgentManager.setContext. The m prefix suggests a field, so it is unclear whether the argument or some stored value is forwarded. setHandler(Handler scr, int tokenMsg) stores scr into mHandler, and the name scr says nothing. The worst case is getTokenByHandler(Handler mHandler, int whatMessage): both parameters shadow the class fields used by setHandler, yet the method assigns them to mTokenHandler and tokenWhatMessage. It is easy to misread which handler receives the token. I plan to rename these to context, handler and what. The AgentManager setHandler parameter and the mode argument of BtwUtil.en_de get the same kind of cleanup.

The rename only affects local names, so callers compile unchanged. One hazard needs checking. getTokenByHandler starts an anonymous Thread. If its run() body refers to the bare names mHandler or whatMessage, those currently resolve to the parameters. After the rename they would silently resolve to the fields set by setHandler. I need to read the whole run() body and confirm that it only uses mTokenHandler and tokenWhatMessage before renaming. In the non-deprecated setAppInfo, the log line reads category, which is not a parameter, so it must resolve to a field. That stays as it is.

A test should confirm that getTokenByHandler delivers its message to the handler passed in, using the what value passed in, even when setHandler was given a different handler and code. It should also confirm that setAppInfo forwards the given context to AgentManager.